On a phone, each category row in the home feed shows only its first titles, and there is no way to reach the rest of that category from the row. The TV home shelves already offer "Ver más", which opens the film or series browser at that category. The phone home should do the same. Each row with more titles than it shows should end in a "Ver más" item that gives the count of titles not shown. Tapping it should open the film or series browser already at that category, so users are not sent back to the top of the browser and left to find it.

Today drawCategoryRow draws a section title and then a LazyRow of rowItems, or a skeleton while they are null. It also receives allItems, but it only uses rowItems, so the row just ends and nothing leads onward. homeFeed offers Películas and Series buttons that open the "vod/{tipo}" browsers at the top. On the TV path, the caller already builds a navigation to "vod/series" or "vod/peliculas" with "?categoria=" and the encoded id. The VOD route reads "categoria", and the phone browser needs to open at it as well.

I could thread a callback through homeFeed into every drawCategoryRow call. But the rows are built several layers below, and that would widen many signatures. Instead, homeFeed gets a new onBrowseCategory parameter and provides it through a staticCompositionLocalOf. Its default is a no-op lambda, so rows drawn outside homeFeed still compose and a tap does nothing. The row reads LocalBrowseCategory.current. The rest count is allItems' size minus rowItems' size, with null allItems counting as zero. The trailing item, keyed "mas", appears only when that count is above zero. It reuses drawCountBadge at 162.dp. For the series flag I take rowItems.first().isNews. This is not guaranteed inside the branch: the rest count is also positive when rowItems is empty and allItems is not, because the rest then equals the full size, which the check still allows. I should check that an empty rowItems with a non-empty allItems cannot happen, because first() would throw.

The caller changes too. The "Ver más" navigation lambda moves out of the TV branch into a shared browseCategory and is passed to both layouts. On the phone side, VodRoute has to pass the category into VodBrowser, probably through a LocalInitialCategory that drawVodCatalogue reads in place of its current null. The route comment should then name "vod/{tipo}?categoria={categoria}". homeFeed has to wrap its whole Column in the provider, with the braces closed accordingly.

A test should check three things. A row whose allItems is larger than rowItems ends with a badge showing the difference. An equal or null allItems shows no badge. Tapping the badge calls the provided callback with the category id and the right series flag, and that flag should lead to the matching route with the category encoded.